The settings screen binds its views and click handlers by raw numeric resource IDs, for the protocol row, return button, about row, update row and user-agreement row. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each handler belongs to. The bindings should refer to the named resource IDs so they stay correct and readable.

Right now SettingsActivity passes integer literals to @BindView and @OnClick. Examples are 2131296523 for mProtocolLv and for onProtocolLvClick, 2131296291 for onClickReturn, and 2131296519, 2131296524 and 2131296525 for the about, update and user-agreement handlers. Those values only match the IDs the resource compiler assigned at one point. If a layout or ID is added or reordered, the numbers can shift and a handler would quietly attach to the wrong view or to nothing. The literals also say nothing about intent. I'm replacing each one with its R.id constant: R.id.lv_protocol, R.id.action_return, R.id.v_about, R.id.lv_update and R.id.lv_user_agree. Butter Knife accepts these the same way.

The mapping has to be exact. For each number I'll check the layout, and probably R itself, to confirm which name it corresponds to. lv_protocol is used twice, for the bound field and for the click handler, and both must stay in step. The handler bodies stay as they are. The return button uses the shared action_return ID, so SevenDayActivity gets the same treatment for its return and title bindings. Its other literals, like hsvTab and vpSevenDay, still need a look. A quick manual or instrumentation check should confirm that each row fires its handler and reports its AdEventTracker event.